The battery home screen binding does not hold its own reference to the image in binding slot 1, which should get the rounded background, yet the constructor clears that view's tag through it. The binding also does not answer variable-set requests, although its layout declares no variables. It should build cleanly, keep a direct handle on that image, and turn down any variable it is offered.

Right now the BatteryHomeBinding constructor passes bindings[1], cast to AppCompatImageView, into the superclass and then calls setTag(null) on mBindingChildView0. This class never declares or assigns that field, so the call depends on something it does not own, or does not resolve at all. I will declare a public final AppCompatImageView mBindingChildView0, assign it from bindings[1] after super, and only then clear its tag. Slot 1 is the one the comment names as the rounded-background image, and the cast matches the one already in the super argument list. I am not reordering any super arguments. As the comment there warns, swapping same-typed slots would still compile but bind the wrong views. Reusing a superclass field of another name could work, but I would need to confirm which parameter it maps to, so a local field is clearer.

The same pass adds a setVariable(int, Object) override that always returns false. These layouts declare no variables, so every request should be refused. The other bindings get the identical method, and several also move to new base classes, which probably require it. onFieldChange keeps returning false. A test should check that mBindingChildView0 is the same instance as bindings[1] with a null tag, and that setVariable returns false for any id.